The pending-match-request store's method names are being changed: the combined write of requests and messages, and the delete of requests by partner chiffre. The Room-backed implementation still uses the old names, so it no longer matches the interface. It must follow the new names without changing behaviour.

IxnoTroRoomDao implements PendingMatchRequestStore. Both methods carry @Override, so once the interface renames upsertRequestsAndMessages to addRequestsAndMessages and deleteRequestsByChiffre to deleteRequestsByIds, these overrides stop compiling. The combined write is the subtle case. It wraps PendingMatchRequestStore.super's default implementation in RoomDatabaseKt.withTransaction so that both tables commit together or not at all. That means the override name and the super call inside the lambda both have to change. If only the outer name changes, the call points at a default method that no longer exists. The delete keeps its CoroutinesRoom.execute body. I leave its parameter named partnerChiffres to keep the change to renames only.

Related wiring is also out of step. The NortaTo providers call NortaToModule.Companion.provideApi and providePager, which become createApi and createPager. IxnoTroApiFactory calls Preconditions.e, a name whose purpose is unclear, so I switch it to checkNotNullFromProvides like the others. Tests should check that addRequestsAndMessages still writes both tables atomically, with nothing left behind when a write fails, and that deleteRequestsByIds removes exactly the given entries.